The condition order list screens (all, cancelled, filled, pending, active) no longer build against the current list adapter, because they read its emptiness check as a property. They need to compile again and keep showing the list or empty view correctly, with load-more told whether the list is empty.

In the "all" fragment, once `adapter.data` is set (including the branch that clears it to `emptyList()`), the code reads `adapter.isEmpty` three times. It uses it to hide `recyclerView`, to show `emptyView`, and as the first argument to `loadMoreContainer.loadMoreFinish` alongside `hasMore`. This property-style access probably worked while the adapter exposed a Java-style getter. The adapter now seems to declare `isEmpty` as a Kotlin function, so property syntax no longer resolves.

I could add a property alias on the adapter, but that gives two names for one check, so I'll call `isEmpty()` directly. The sibling condition order fragments use the same pattern and need the same fix. The base fragment's `setUp` and `setAdapter` calls also need adjusting to the updated list view types. The ordering matters: the check must run after the data is assigned. A test should confirm that a null or empty result hides the list, shows the empty view, and passes true to `loadMoreFinish`, and that a non-empty result does the reverse.